The gesture screen can check a customer's gesture password but cannot save one, so customers have no way to set or change their gesture. It should be able to send the drawn cells as digits for the logged-in customer, show a loading indicator while the request runs, and show the server's message when setting fails.

GestureViewModel already has a request method that builds a LiveData, sends through ApiClient and posts the result. I'll follow that same pattern for setting a gesture rather than inventing something new, so the screen observes it the same way. The request takes the customer id from ConfigCache under "customer_id" plus the password string the caller builds from the drawn cells. The loading dialog is shown before the call and dismissed in both callbacks. On success I post response.data. That may be null, so observers have to tolerate a null value. On error I only toast the message and post nothing, matching how BillingViewModel.purchase handles failures. That means observers never fire on failure, and I'll note that in the doc comment.

This relies on setGesture existing on the ApiClient service and on SetGestureReq/SetGestureResp with a Param holding customerId and password. Those probably still need to be added or checked. A test should confirm the request carries the cached customer id and the given password. It should also confirm the dialog closes on both paths and that nothing is posted on error.